The rotate-180 graphics layer lambda in the Compose UI code works against a local graphics package and writes a public rotation field directly. It should use the real Compose GraphicsLayerScope so the layer applies its half-turn through the standard API and builds against the actual Compose library.

Right now Rotate180Layer imports GraphicsLayerScope from a bare graphics package. In invoke2 it casts its argument to that type, checks that the receiver is not null, and sets the rotation field to 180.0F. Real Compose has no such field. Its GraphicsLayerScope lives in androidx.compose.ui.graphics and exposes rotation through properties that compile to setters, and the one that turns the layer in the plane of the screen is rotationZ. So I switch the import to the androidx type and call setRotationZ(180.0F). I choose Z over the X or Y setters because a flat half-turn is rotation about the Z axis.

The null check and the returned Unit.INSTANCE stay as they are. Other code that builds on the old graphics package probably needs the same move, which still needs a look. A test should confirm that invoking the lambda on a scope leaves rotationZ at 180 and rotationX and rotationY at their defaults.